A singleton FlagHolder is exposed under the name impressionReportingProvider. It is passed to LandingViewModel and injected as a use case's runtimeTrackingRepository. The name suggests impression reporting, which misleads readers about what the shared flag is for. It should carry a name that reflects its real purpose, a deleted-account flag, so the wiring reads correctly.

Right now the app component declares a single FlagHolder provider called impressionReportingProvider. The same instance goes to two places: into LandingViewModel_Factory.create in the main activity subcomponent, and into a use case as runtimeTrackingRepository. Because it is a single instance, both consumers share one flag. That flag probably records that an account was deleted, and the current name hides that.

I'm renaming the field rather than adding a second provider. A second FlagHolder single would give each consumer its own instance, and the shared state between the landing screen and the use case would be lost. Renaming keeps the same singleton and the same argument position in the factory call, so only the name changes. Both references in the app component and the one in the subcomponent have to be updated together. I should still check the project for any other uses of impressionReportingProvider. A test could check that LandingViewModel and the use case receive the same FlagHolder instance.